Every lambda body dispatched by SQLiteEventStoreLambda.invoke is a static helper with an opaque, hash-like name: the event store's statement runner, the Cashu wallet discovery callbacks, the relay reachability tag builders, several settings-screen list and keyboard handlers, and others. Nothing in those names says what the body does, so stack traces, code search and review all mean opening each function to find out. Please give each of these helpers a name that describes its job, everywhere it is declared and called. Behaviour must stay exactly as it is: same arguments, same order, same results.

Right now invoke switches on $classId and, for ids 0 through 14, casts the captured fields f$0, f$1 and f$2 plus the incoming obj and passes them to one static helper per id. The default branch catches every other id and calls the RelayReachabilityStore helper. The wiring works. The only problem is that every helper name is an unreadable token, so the switch tells a reader nothing. I only know that case 10 keeps the owner's wallet and token events because the doc comment on the declaration says so. The same goes for case 11, which counts down answering relays, and case 6, which adds a hidden word to the mute list.

I will rename the helpers and change nothing else. I take each name from what its body or doc comment already describes: runStatements, memberItems, pickSuggestedUser, vanishEventItems, visualizerItems, saveTurnServer, addHiddenWord, saveCoreRpcConfig, checkPermissionsOnResume, addUsageSeries, collectWalletEvent, relayAnswered, addWorkoutTags, notifyListeners, probedReachabilityTags and storedReachabilityTags. I could go further and split the dispatcher into one class per lambda, or inline the bodies into the switch. Either would be a much bigger change, and it would put at risk the slot layout that the per-id constructors depend on. A pure rename keeps the structure the code already has and is easy to review.

Some of the wiring needs care. Case 8 reads f$1 before f$0, and case 11 reads f$2 before f$1, because those constructors store the list and counter in other slots. Case 9 passes f$1, f$2, f$0 in that order, as days, sent and received. All of these orders and casts must stay exactly as they are, and each call site keeps its argument list. The default branch must still catch any id outside 0 to 14, not only 15. That leaves the current behaviour for unexpected ids unchanged: the reachability body runs if the captured types match, and a cast fails before it runs if they don't.

Other files must change in step with this one. The helpers in CashuWalletDiscovery and SQLiteEventStore are @JvmStatic companion members, so the dispatcher can keep calling them as CashuWalletDiscovery.relayAnswered and SQLiteEventStore.runStatements. RelayReachabilityStore is an object with a @JvmStatic member. The others are top-level Kotlin functions reached through their file classes, such as RelayProberKt and UsageTrendChartKt, and the file class names stay the same. RelayMembersScreen also calls the member-list helper directly inside its LazyColumn, so that call must move to memberItems. The declarations behind RelayManagementScreenKt, CallSettingsScreenKt, NamecoinSettingsScreenKt, NewWorkoutViewModel and LiveEventStore need the same rename. I still need to search the whole project for any other callers of the old names, because a missed one breaks the build.

The catch with backtick-quoted names is that a stale reference only shows up at compile time, and only where that name is actually used. So I'll build every module that touches these helpers, not just the one holding the dispatcher.

A test should check that each class id reaches the intended body with its arguments in the right order, with particular attention to the swapped slots. For id 11, put the counter in f$2 and the list in f$1, then check that the last answer publishes the full relay list. For id 8, confirm the permission list comes from f$1. For id 9, confirm the sent and received series come from f$2 and f$0. For the default branch, check that id 15 still reaches the stored-reachability body.